Moving down through the navigation drawer with a key or remote can push the highlighted item past the last menu entry, which leaves the selection on a row that does not exist. Also, a failed drawer item selection vanishes without any trace. Down-navigation should stop at the last item, and selection failures should be logged so they can be diagnosed.

Right now scrollAndSelectDown increments selectedposition with no check, then passes the value to mMyDrawerAdapter.setSelectedPos and mDrawerListView.scrollToPosition. Pressing down while the last item is highlighted moves the index to menuItems.size() or beyond. The adapter then probably highlights nothing, and the next up-press does not land where the user expects. The simplest fix is a guard at the top of the method: if selectedposition is already at or past menuItems.size() - 1, return early. That also handles an empty list. I prefer this to clamping after the increment, because it skips the needless adapter refresh and scroll. Wrapping to the top is an option, but it is probably not what a drawer user expects.

Separately, the selection method catches Throwable and only calls e.fillInStackTrace(), which reports nothing, so real failures are invisible. I want Log.e with a tag and the position so the failure shows up in logcat, and this needs the android.util.Log import. A test should confirm two things: repeated down-presses at the last item keep selectedposition at menuItems.size() - 1, and normal down-presses from earlier rows still advance by one.